The chat share dialog borrows its dp-to-pixel conversion and screen-width lookup from a post-time configuration helper. That class has nothing to do with display metrics, so the chat UI depends on an unrelated module just to size a dialog and round its cover-image corners. The dialog should get these values from the project's shared display utilities. The visible result must not change: cover images keep an 8dp corner radius, and the dialog stays at 80% of the screen width. This is part of tidying the chat module's dependencies so it builds against the proper common helpers.

Today the share dialog computes two kinds of display values through `PostTimeConfig`. Each card variant builds an `ImageRequest` for its cover image with `ImageShape.ROUNDED_RECT` and a corner radius of `PostTimeConfig.dp2px(8.0f)`. That covers the note card, the goods card, the pages card that loads into `BaseCardCoverImageView`, the generic share card and the user card. When the content is attached, the dialog width is `(int) (PostTimeConfig.getScreenWidth() * 0.8)` with a wrap-content height, which matches the comment saying the dialog takes 80% of the screen width. Nothing else in these methods touches that class.

The problem is coupling, not behaviour. `PostTimeConfig` sits under `app.utils.core` and by its name deals with post timing, yet the chat dialog imports it only for generic screen helpers. `ScreenUtils` in `app.common.utils.display` is where dp conversion and screen size belong. Pointing the dialog there removes an odd dependency and probably lets the post-time class drop or shed those helpers later. I am not assuming that happens here.

I could add a small private helper in the dialog that reads `context.getResources().getDisplayMetrics()` directly. That would avoid any shared utility. But every other call site in the app already goes through a common helper, and a local copy would drift in rounding or density handling. Swapping the import and the six call sites for `ScreenUtils.dp2px` and `ScreenUtils.getScreenWidth` keeps the call shape identical and the change mechanical. The `ImageRequest` arguments, the bitmask values 486 and 502, and the circle avatar requests stay as they are.

The edge cases come down to whether the two helpers really match. I still need to confirm that `ScreenUtils.dp2px` takes a float and returns an int, since it fills an int radius slot, and that it rounds the same way. Otherwise the 8dp corner could shift by a pixel on some densities. For `getScreenWidth` I need the same meaning: the full display width in the current orientation, not a usable-area or cached portrait value. If it differed, the 80% sizing would break in landscape or multi-window. The null assumptions in these methods are separate from this swap and stay as they are. These include the user and shareInfo on a note and the non-null image string in `showShareCard`.

This is part of a wider cleanup in the chat module. The share-target list adapter also needs its group-name and avatar helpers pointed at `GroupChatUtils`, through aliases so the call sites keep their names. It needs its `ImageRequest` named argument renamed to `shape`, and the verified-name call moved to `setNameAndVerifyType`. While there, I need to fix its avatar visibility. Group targets (type 2) should show the resource avatar holder and hide the remote avatar view, and other targets the reverse. Right now it is inverted. I should also grep the module for any remaining imports of `PostTimeConfig`.

A test should pin down the resulting values, not the helper names. It should check that each card's cover request carries a corner radius equal to 8dp at the test density, and that the dialog's layout params have a width of 0.8 times the reported screen width with wrap-content height. For the adapter, it should check that a type-2 target shows the holder with the group avatar resource, and that other types show the avatar view instead.